The task-center screen tests open each function by calling the card-desk routing helper directly and looking up the function definition themselves. That ties every test to another module's internal routing class and repeats the same lookup-and-route boilerplate in each one. Opening a function by code should be a single test-harness step tied to the host, so tests stop depending on card-desk internals.

Right now each test, ChooseJobPointFragmentTest among them, does TaskRouterUtils.goFunction(desk, code, TaskDesk.function(code)). The code string appears twice, the test has to import com.synelio.carddesk.utils.TaskRouterUtils, and the host is not involved in the routing step. After it, the tests either await a gateway reply or call host.settle(). I'll add a helper on TaskDesk that takes the host, the desk and the function code, resolves the function and routes to it. Each call site becomes TaskDesk.openFunction(host, desk, code) and the TaskRouterUtils import goes away. Passing the host probably lets the helper wire routing to the fake environment if that is ever needed, rather than every test doing it.

This is the same mechanical edit across many tests: the RELATION_DEVICE screens, CREATE_STORAGE_CODE, RECORD_STORAGE_IN/OUT, STORAGE_HANDOVER and RELATION_PRODUCER. I still need to check that TaskDesk.function stays available for any caller I don't migrate. Behaviour has to stay identical, and the existing assertions pin that down: the AUTH operationType, the PARENTS businessUkid, and the fragment types opened.